Several data-binding classes call the view extension helpers (setViewGone, setBackgroundRes, loadGenderAvatar) through the class name ViewExtKt in com.belmemex.wnyg.extension. That name probably no longer matches the class the Kotlin extension file compiles to, so these bindings do not resolve and the module fails to build. The order detail, repair, complaint, house member and free-delivery screens depend on these calls to hide labels, groups and images and to set backgrounds and avatars. Every binding needs to reach the helpers under their current class name, with no change in what appears on screen.

In OrderDetailBinding, the block that runs when dirtyFlags & 0x7L is non-zero calls com.belmemex.wnyg.extension.ViewExtKt.setViewGone for the verify-time label and text, the delivery and pickup groups, the user label and mboundView13. It also calls ViewExtKt.setBackgroundRes for stateImage. The other binding classes use the same helpers in two forms. Some write the fully qualified name, such as OrderDetailBinding4, HouseMemberDetailBinding2 and FreeDeliveryCustomerBinding3. Others import ViewExtKt and call it directly, such as RepairDetailBinding3, RepairDetailBinding5, ComplainDetailBinding and HouseMemberDetailBinding. HouseMemberDetailBinding2 also calls loadGenderAvatar through the same class.

The likely cause is that the Kotlin source holding these top-level functions is named so that its JVM facade class is ViewExtKtKt. That would follow from a file called ViewExtKt.kt with no JvmName override. These Java bindings still point at ViewExtKt, which probably doesn't exist as a class, so none of them compile. I could instead put @file:JvmName("ViewExtKt") on the Kotlin file and leave every caller alone. But that changes the facade for every Java caller in the project, including ones I haven't checked. I would rather point the Java call sites at the class the compiler actually produces, ViewExtKtKt. That keeps the Kotlin side exactly as it is. The cost is touching every caller, which is mechanical work.

I have to handle both reference styles. Qualified calls change in place. In import-style files, the import line and each bare ViewExtKt. call must change together, or the file still won't compile. The arguments stay identical: the same view fields and the same boolean or value expressions. So the visibility and background logic should not change. Examples are notFreeDelivery, telEmpty and kcloudUserIdIsEmpty. The comments in these files still describe that logic correctly, for example that the tips text stays gone while no detail value is loaded. More bindings than these probably reference the old name. I need a project-wide search for ViewExtKt. that excludes the new name, covering both qualified uses and imports, and any other helper functions called through it.

The main check is a clean build of every binding class. Beyond that, a binding test for OrderDetailBinding should assert two things. With a null detail value, mboundView13 and the other targets get the visibility setViewGone gives them. With a loaded value whose verify time is empty, both verifyTimeLabel and verifyTimeText are gone. A similar check for HouseMemberDetailBinding should confirm that houseNameText and houseList always end up with the same visibility.